In the expand handling of the PlaylistManager services, every error and cancellation path calls broadcastError with explicit (String) casts on null arguments. The casts add noise, are applied inconsistently (at least one class casts only the first null), and suggest an overload ambiguity that probably no longer exists. These calls should pass plain nulls uniformly across all the radio classes.

Right now each expand branch reports failure the same way: it sets CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with (String) null as the first argument and either a playlist id or another null as the second, cast to String in every class but one. The casts only matter if overload resolution needs them. My understanding is that broadcastError in these classes is effectively a single two-String method, so the casts are redundant. Before dropping them I still need to confirm that no class has a second two-argument overload with reference-typed parameters. If one does, broadcastError(null, null) would stop compiling as ambiguous, and in that class the cast has to stay or the overload has to be resolved some other way.

This is purely a source cleanup. The statuses set, the ids passed and the control flow, including the early returns, all stay exactly as they are, so the broadcast intents should come out identical. I'll make the same edit in every PlaylistManager variant so the copies stay aligned, including the one that cast only the first null. The real check is that every class compiles cleanly. Any existing test of the expand failure and cancel paths should still see the same status and a null error with the same playlist id.